When the underlying request throws a CancellationException even though the calling coroutine was not itself cancelled, as with a timeout or an inner scope being cancelled, the pending start result is never completed. Anyone awaiting it hangs. Only real cancellation of the caller should leave the result untouched.

The catch block in StartRequestContinuation logs the failure and then returns early for any CancellationException. That skips completing manager.deferred. The comment says a cancelled request should leave the pending result untouched, which is right when our own coroutine is being cancelled. But CancellationException also surfaces from things like withTimeout, a cancelled child Deferred we awaited, or a foreign scope's cancellation, while our coroutine is still active. In those cases nobody else will complete the deferred, so waiters probably block forever.

I'll keep the early return only when currentCoroutineContext().isActive is false. That is the usual way to tell genuine cancellation from a leaked CancellationException. Otherwise it falls through and completes the deferred exceptionally under the dispatcher lock, as other exceptions already do. Checking the exception subtype instead, such as TimeoutCancellationException, would miss other sources. A test should throw a CancellationException from the request inside an active coroutine and assert that the deferred completes exceptionally. It should also cancel the caller's job and assert that the deferred stays pending.